The screens that read saved user settings, such as the chosen city and the top-bar theme, each go through a different session helper. These helpers live in several packages and use different method names for the same values. The second-hand car city picker is one of them. It should read the chosen city and theme from the same single settings source the other city and feature screens use. That way a city picked on one screen shows up in the others, and the theme is applied consistently everywhere.

Right now SecondHandCityActivity holds a com.zenvorio.carlife.core.UserSession as cityPrefs. It calls getCurrentCity() to fill the first entry of cityItems: the current city goes at index 0, "全国" at 1, and the provinces after that. applyTopBarStyle builds a second UserSession and switches on getTopBarStyle(). Only style 0 sets bg_top_bar_1. The sibling screens use UserSession classes from different packages (config, c, core) and use their own method names, such as getSkinIndex, getTheme, getThemeStyle and saveCity. So I can't be sure they all read and write the same stored keys.

I'm moving this screen onto UserData, the same class CityChoiceActivity, IllegalCityChoiceActivity, PreferentialActivity and the others are moving to. getCurrentCity becomes GetChooseCityName, which is the value CityChoiceActivity writes through SaveChooseCityName. getTopBarStyle becomes GetChooseTheme. I use the chosen-city getter and not GetLocaitonCityName, because the other city pickers also put the chosen city at index 0. I'm keeping the class's own odd method names as they are instead of wrapping them, so every call site matches.

Two things need checking. First, GetChooseTheme must return the same index scale as before, or the case 0 branch stops matching. Second, I should confirm what GetChooseCityName returns when nothing has been chosen yet. It is probably "未选择", which would then appear as the first list entry. A test should store a chosen city and confirm it lands at index 0 of cityItems with "全国" at index 1. It should also check that theme 0 gives the bg_top_bar_1 background. Whether the old UserSession classes can be removed depends on the remaining callers, which still need a look.